In the generated page classes, scripting variables declared by bean:define, such as totalRows and filteredRows, are read from the page context only before the tag's doEndTag runs. Later code can see stale or null values. Each variable should reflect the attribute as it stands after the define tag finishes.

Today, for each struts-bean:define in this page, the code calls findAttribute for totalRows, and likewise for filteredRows. It does this twice before calling doEndTag on _jspTagHandler_4_94, then returns on SKIP_PAGE. The define tag probably publishes its attribute during doEndTag. If so, the local variable keeps whatever was there before, which is null on a first render. The later form markup then uses that stale value.

The fix follows standard JSP scripting-variable semantics: when a variable is scoped AT_END, it is synchronized after doEndTag. So right after the SKIP_PAGE check I re-read each variable with findAttribute and the same cast. The earlier reads can stay, since they are harmless. Because the handler is reused for both defines, each variable needs its own post-end read. The same pattern has to go into the other page classes that use bean:define: paging, the collection tables and the layouts with order, sortedColumn, contextId and others. A test should pin down that totalRows and filteredRows equal the attribute value set during doEndTag.